HorizontalPagerIndicator is hard to read and maintain because it uses opaque, meaningless accessor calls where it means the vertical alignment and the pager's current page and page offset. It should say what it means in named Compose APIs, with no change in behaviour.

Right now the indicator's Row sets its vertical alignment through Alignment.Companion.i(). The page offset comes from v() plus w(). That offset is clamped with coerceIn from 0f up to pageCount − 1, and the upper bound is floored at 0 so an empty pager doesn't throw. From context these calls are almost certainly CenterVertically, currentPage and currentPageOffsetFraction, because the sum is a fractional page position. Nobody can check that from the names, though. I'll write the named forms directly instead of adding local aliases or wrappers, so they match the rest of the codebase. Other composables are being cleaned up the same way.

The clamp logic stays exactly as it is, including the coerceAtLeast(0) guard for a zero page count. The source of currentPage and currentPageOffsetFraction, presumably the PagerState in scope, still needs a look. A test should pin the indicator offset at mid-swipe positions, at the last page, and with pageCount of 0.